The QR scanner screen calls the scanning view and the image picker through short, unclear method names such as f, i, e, d, j and a, and through com.bilibili.boxing.a_2. These calls do not line up with the public API of the ZXing scanner view or the Boxing picker, so the screen cannot be built or trusted against those libraries. It should use the libraries' real calls. The camera should start and stop with the screen, scanning should resume after a miss, and a QR code picked from the gallery should be decoded and returned like a live scan.

Right now ScannerActivity drives zxingView through opaque single-letter methods. onStart calls d and then i. onStop and the back arrow call e, onDestroy calls j, the retry branch after a scan calls f, and onActivityResult calls i and then a(imagePath). The picker is opened and read through com.bilibili.boxing.a_2.a with chained a(...) calls. None of these names says what it does, and they probably don't resolve against the ZXingView and Boxing classes the project depends on. That makes the screen fragile at best and uncompilable at worst. Related files are being moved to named APIs in the same pass: TxImagePickerActivity uses findFragmentByTag/beginTransaction and Observable/Func1, BaseTxActivity uses Subscription, and GlideCacheModule uses AppGlideModule.applyOptions.

I map each call to its intent using where it sits. startCamera and startSpotAndShowRect go in onStart, and stopCamera goes in onStop and the back handler. onDestroy is the view's own teardown, and startSpot goes in the branch that resumes scanning. For the picker I use Boxing.of(config).withIntent(this, TxImagePickerActivity.class).start(this, 666) and read the result with Boxing.getResult(data). The request code has to stay 666 in both places.

For the gallery image, I could look for a view method that decodes a file, but I'd rather call QRCodeDecoder.syncDecodeQRCode(imagePath) and pass its result into onScanQRCodeSuccess. That sends a gallery decode through the same code path as a live scan. It either sets RESULT_OK with RESULT_KEY and finishes, or falls into the else branch and restarts spotting. So an image with no readable code, where the decoder probably returns null, just resumes scanning. The decode is synchronous on the main thread. For a single picked image that is probably acceptable, but it is worth a look if large photos stall the UI.

The edge cases are unchanged. A cancelled pick, a different request code, or a null or empty media list returns early. Only the first item is used because the mode is SINGLE_IMG. Spotting is restarted at the top of onActivityResult before any of that, so the camera stays live whatever happens. Tests should check these cases. A picked image that contains a QR code returns RESULT_OK with its text under RESULT_KEY. An image without one leaves the scanner running. A cancelled pick changes nothing. Leaving via the back arrow or onStop stops the camera, and coming back through onStart starts it again.